Saving a preference via putPreference stores the wrong value for float, boolean, long and string-set types: each write always records 0, false, 0L or null, whatever the caller passes. Settings of these types therefore never persist. Stored values should match what was given.

In putPreference, the when over PrefValue opens an editor and calls the typed putter for each case. For FloatValue, BooleanValue, LongValue and StringSetValue it hardcodes 0f, false, 0L and null rather than the payload, so these writes never keep what the caller passed. The fix is to pass value.value in each branch, and the smart cast already gives the right type. I leave the edit/apply shape in each branch alone and don't merge branches, so the change stays narrow. The Java PreferenceFactory has the same hardcoded defaults in its instanceof chain, so it needs the same fix there, casting to each PreferenceValue subtype and reading .value.

Since a null string set currently gets written, I still need to check whether StringSetValue's value can be nullable, and what a null does through putStringSet. Tests should write a non-default value of each of the four types, read it back with the matching getter, and assert it round-trips. A non-empty string set should come back with the same contents.